The read-widget recommend calls in ReadWidgetModel still use the old API method names, getCommendInfo and putCommendInfo. The shared Retrofit API interface is being renamed, so these calls must move to the new names. Fetching and adding a chapter recommendation should keep working as before.

ReadWidgetModel has two methods, getCommendInfo and putCommendInfo. Each gets the API from RetrofitManager and passes UserSession.getWeiboAccessToken(), the book id and the chapter id to a matching API method, then enqueues the given CommonCallback<ReadCommend>. The API interface is being cleaned up. Its recommend endpoints are now named getRecommendInfo and addRecommend, so the old calls probably no longer compile. Sibling models are being moved to the Weibo token and to renamed API methods too, such as getGroupDownChaptersList.

I only change which API method each call uses. The public method names getCommendInfo and putCommendInfo stay as they are, because callers elsewhere probably use them and renaming them would spread the change. The token, the arguments and the callback type stay the same. I still need to check that the renamed API methods take the same parameter order and return a Call<ReadCommend>. A test should confirm that each model method hits the intended endpoint with the book id and chapter id in order and that the callback gets the parsed ReadCommend.